The Radio230798 activity carries small bits of clutter that make it harder to read and keep in line with its sibling radio activities. There are casts to types the values already have, an Android 6.0 version check written as a bare number, and a helper that stores its answer in a local only to return it. The cleanup must leave behaviour exactly as it is today.

In the playlist click path I fetch the item with adapter.getItem(position) and cast it to AudioItem. In the stream-info callback I pass (StreamInfo) result to showTrackInfo. The second cast does nothing, because result is already declared as StreamInfo in onStreamInfo. The adapter cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, and the sibling activities dropping the same cast suggests it does, but I will check the signature before removing it. canWriteSettings compares SDK_INT against 23 with a comment saying it means Android 6.0, so Build.VERSION_CODES.M says the same thing and the comment can go. hasTelephony assigns to result and then returns it, so I return the expression directly. I keep the comment explaining that a null TelephonyManager counts as telephony.

I am not rewriting any logic here. The null checks around adapter and item stay, and so does the API-level guard on Settings.System.canWrite. hasTelephony's condition stays exactly as written: true for a null manager, otherwise true unless the phone type is PHONE_TYPE_NONE. Nothing observable should change, so the main check is that the build compiles without the casts. A quick test should confirm that hasTelephony still returns true for a null manager and false only for PHONE_TYPE_NONE.